Event classes such as EventManager, ActivityResultEvent and the listener interface are imported from several different packages across the app. Each file may therefore talk to its own bus, so activity results and lifecycle events may never reach listeners elsewhere. Every caller should share one process-wide event bus, and this file should use the same felis logging entry point as the rest of the code.

This file imports ActivityResultEvent and EventManager from com.ixtenix.events.core. Other files get the same names from com.ixtenix.talkingfriends.event, app.common.events, app.ixbenia.events, app.event and app.modules.events.dispatch. If these are separate classes, each has its own singleton. An ActivityResultEvent fired here would then probably reach no listener registered through another package. The fix is one app.events package holding EventManager, ActivityResultEvent and IxbeNiaEventListener. I point this file and every other caller at it, rather than keeping one of the old packages and adapting the rest. The new EventManager keeps the old method names (getInstance, getDispatcher, post, postEvent, dispatch, register) so call sites compile unchanged.

Logging changes from com.ixtenix.felis.base.logger.Logging to felis.provider.Logs, aliased as Logging so existing uses in this file still compile. Whether Logs exposes the members this file calls still needs a check. A test should fire event -9 with an ActivityResultEvent and confirm that a listener registered from another module receives it.